The someday report counts are gated on the user's account type equalling 2, but the value that says whether the someday view is current is the saved tab position. So counts get filled or skipped for the wrong reason. The report handling should key off the saved tab being 2 (someday), so the counts follow the screen the user is on.

Right now SomdayReportCallback fills the total count only when the response is successful, the body is non-null, the status code is 200 and prefs.getAccountType() returns 2. The null-body, unsuccessful and onFailure branches just read getAccountType() and change nothing. The delete callback uses the same account-type check to decide whether to request the report at all. The value 2 is really meant as the someday tab, so the check should read prefs.getTabPos() instead. I'm swapping every read here, including the no-op reads in the other branches, so nothing in these callbacks still depends on account type, and I'm updating the class comment to match.

SomdayDeleteCallback's gate and its comment need the same swap. While there, the report call gets stored on fragment.tasksReportCall rather than reportCall, so the fragment field probably needs renaming, and other uses of it still need a look. The delete path still passes null views, so the count branches stay skipped there, and the no-network throw is untouched. A test should check that counts fill when the tab is 2 with status 200, and stay unfilled when the tab differs but the account type is 2.